Several job test classes each keep their own copy of "find the shown text and tap it" and "wait while the looper clock advances". The copies differ slightly in visibility checks and failure messages. I want one shared version so every test taps and waits the same way and fails with a readable message.

In AccountScreens, `withText` walks the tree for a shown TextView with matching text. `tap` then climbs parents until it finds a clickable one and calls `performClick`. If the text is absent, `tap` fails on `!!` with a bare NullPointerException that gives no clue what was on screen. The other copies behave a bit differently. MediaSupport's and AiJobsTest's searches skip a whole subtree once a view is not shown. The top-level copy and this one check only the leaf's `isShown`, and only AiJobsTest's copy reports the visible texts when nothing matches. MiscJobsTest and AiJobsTest also each carry the same `waitFor`.

I'll put `textView`, `clickText` and `waitFor` on JobSupport and drop `withText` and `tap` here. Then `mineTab` calls `clickText`, and AccountShellJobsTest, which inherits `tap`, switches too. Other callers and their imports move off the local and MediaSupport copies. The shared error should list `visibleTexts(root)`. The existing mine-tab and red-dot assertions should keep passing. The climb stopping at a non-View parent still needs care.